The address event that carries a chosen address is being reworked into a generic holder of positional values, so other screens can reuse it. The search-address screen must still send the same five pieces of data under event code 133, in the agreed order.

When a result is tapped, this screen builds fullAddress, which gets a stripDialSuffix-cleaned CountryName prefix in one branch. It fills an AddressEvent with the address, RealName, Tel, UserAddrID and AddressType, posts it as EventMessage 133, and then both this screen and SelectAddressActivity close. AddressEvent is probably moving to generic numbered fields in the same piece of work, so the named fields go away and this screen has to fill the positional slots. I could keep named aliases on AddressEvent alongside the generic ones. That would mean two ways to set the same data and room for them to drift apart, so I fill the slots directly: address first, then name, phone, address id and type.

Slot order now carries the meaning that the names used to. Every subscriber to code 133 probably has to be updated to read the same slots, and those still need a look. The field types have to match what dataBean provides, especially UserAddrID and AddressType. A test should post the event from a known dataBean, covering the country-prefixed branch, and check each slot holds the right value.